The Retrofit API interfaces, MenuApi among them, import POST and Body under the aliases o_2 and a_2. The endpoint declarations are hard to read and search because the annotations don't look like Retrofit. We want them to read as ordinary @POST and @Body declarations, with no change in behaviour.

Today MenuApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. Its two endpoints, fetchQuickMenu and postMenu, are annotated with those aliases. Retrofit sees the same annotation types either way, so the requests are already correct. The only problem is readability. A reader has to check the imports to learn that o_2 means POST, and grepping for @POST misses these methods. The same aliases appear in StoreSegmentApi, PromoDetailApi, CardIdApi and others, so I'm dropping the aliases everywhere rather than adding a comment that explains them.

I'll keep the paths, method names, parameter names and return types exactly as they are. That includes the leading-slash paths and the fact that postMenu and StoreSegmentApi.postMenu share "/store/api/v1/menus". CardIdApi has a KDoc that mentions o_2 and a_2 by name, so that text needs rewording too. Afterwards I should grep the whole project for any remaining o_2 or a_2 references, because a leftover one would stop compiling. A test could check, through reflection or a mock server, that each method still sends a POST to the same path with the same body.